ExposureObserver extends a RecyclerView nested type called `i_2`, and its override comments refer to that same name. The name is unclear, and it hides what the class actually is: an adapter data observer. The observer should name the real androidx RecyclerView base type so that readers and tooling can see what it subscribes to. Its behaviour must stay the same: every adapter change triggers one delayed exposure pass.

Today ExposureObserver declares `RecyclerView.i_2` as its superclass. It overrides onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved, and each of them just calls postExposureItems. Those five callbacks are all ones found on RecyclerView.AdapterDataObserver, so `i_2` is almost certainly that type under a name nobody can read. That is the problem to fix. I am pointing the class at RecyclerView.AdapterDataObserver and changing each `@Override` comment to match. Every method body, every signature, and the lastPostTime and recyclerView fields stay exactly as they are. I am not pulling the observer logic out into a new abstraction, because the only need is to name the correct parent type.

Other code probably still mentions `i_2`, for example where this observer is registered through registerAdapterDataObserver or in other subclasses. Those places need a look and should move to the real type in the same sweep, otherwise the build breaks. The signatures already match AdapterDataObserver, so @Override will hold. A small test should pin the behaviour down: attach the observer to an adapter, fire each kind of notification, and check that each one leads to postExposureItems scheduling an exposure pass.